The Robolectric test helpers that poll for async results until a condition holds stop after a fixed number of polls. How long they really wait therefore depends on how long each looper idle takes, which makes slow runs flaky. They should wait by a shared wall-clock limit instead.

Right now waitFor in MsgSettingActivityTest loops at most 100 times while the BooleanSupplier is false. Each pass sleeps 50 ms and then idles the main looper. That gives a nominal budget of about five seconds. But the idle call's own cost comes on top, and a busy machine stretches it further. The sibling tests hardcode their own counts: IndustryResearchActivityTest uses 200 passes with a different sleep and idle mix. So the budgets are inconsistent and can't be tuned in one place.

I'll get a deadline from the shared Waits.deadline helper and loop while System.currentTimeMillis() is below it and the condition is still false. The body stays the same. The condition is still checked before the first sleep, so a result that is already there returns at once. Every waitFor and idleUntil copy in the other test classes gets the same treatment. I'd rather keep these local helpers than fold them into one, because some of them idle the looper differently. A test should show that an already-true condition returns without sleeping, and that a never-true one gives up close to the deadline, not after a pass count.